The challenge screens, such as the clock practice, quiz and answer columns, are built on interfaces and helpers with unclear names. The composable body is a method called `i`, callbacks are typed as unclear interfaces, and the null check, equality check, unit return value and list conversion all go through helpers that say nothing about what they do. This makes the screens hard to read and hard to plug into code that expects ordinary Kotlin function types. I want these screens to use the standard Kotlin function, unit and intrinsic types throughout, with no change in behaviour.

Today `ClockPracticeScreen` implements `o1.f_2` and puts its composable body in `i(Object, Object, Object)`. It takes its hint callback as an `o1.c_2` and casts every remembered click action to `o1.a_2` before passing it to `UiHelpers.showButton` or `showHint`. It checks the modifier with `h_2.e(modifier, "mod")` and compares the stored key hash with `h_2.a`. It returns `c1.k_2.a` from both the early skip path and the normal end. It also turns the quarter-hour chip data into a list through `d1.l_2.d0`. From how they are used, these look like a three-argument function, a one-argument function, a no-argument function, a parameter null check, an equality test, the unit value and a list builder. Their names say none of that.

The clean fix is to name those roles with the standard types. The class implements `Function3` and its method becomes `invoke`. `onHintClick` becomes `Function1`, the click actions become `Function0`, and the checks go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The return value becomes `Unit.INSTANCE`, and the chip list comes from `CollectionsKt.listOf`. I could wrap the old types in adapters or just add comments, but that keeps two vocabularies alive. Because the class already has the shape of a Kotlin lambda, using the real interface is the least surprising choice.

This only works if every screen moves together. `ClockQuizScreen`, `AnswerScreen` and `ChallengeContent` share the same pattern and need the same treatment: their `Function1` fields, their `Function0` casts, and their `invoke` method. The `ChallengeContent` doc comment says kind 0 casts state and onFinish to `o1.a_2`, so it should say `Function0` instead. Any caller that calls `.i(...)` on these screens, or builds them with an `o1.c_2`, has to change as well. The action classes such as `IntroReadAloudAction`, `ValueCallback`, `StateSetter` and `HintProvider` are cast to `Function0`, so they must actually implement it. I still need to check each of them, along with `UiHelpers.showButton` and `showHint`, to confirm their parameter types now match.

The riskiest single replacement is the chip list. `CollectionsKt.listOf` has a single-element overload and an array overload. Which one a Java call picks depends on the static type of `chipData`. If `d0` built a list from an array, the array overload is the right match. If the single-element overload were picked, the loop would try to cast the whole array to `core.AnnotatedText` and fail. I need to confirm that `chipData` is typed as an array and that `d0` did the same element-wise conversion.

The rest should behave exactly as before. The change-mask test `(i & 19) == 18` with `composer.B()` still leads to `composer.P()` and an early return. The key-hash write still runs when `composer.O` is set or the read-back value differs. The pairing between each chip's `composer.U(518620463)` and its `composer.s(false)` is untouched. I am assuming the new equality and null-check helpers match `h_2.a` and `h_2.e`, meaning null-tolerant equals and a throw on a null parameter. That assumption deserves a quick look before I rely on it.

For tests, I would first pin down that calling the practice screen through a `Function3` reference returns `Unit.INSTANCE` on both the skip path and the full path. I would also check that a null modifier throws with the "mod" parameter name. The chip loop should produce one button per chip, in the original order, with the same labels and target minutes. Finally, clicking the read-aloud, chip, minute-toggle and hint actions should still reach the same `SoundManager` and state holders as before.